The repository factory in LandingPageModule builds its Json codec through a project helper instead of kotlinx.serialization's own Json factory. It should be built straight from the library's default settings plus our configureJson tweaks, so the repository and its adapter clearly use the standard library configuration.

Right now the factory calls ConfigBuilderKt.buildFromDefault, passing a null first argument, a lambda that forwards to configureJson, and trailing 1 and null arguments, which look like Kotlin default-argument plumbing. What buildFromDefault does with that null base, and whether it really starts from Json.Default, is unclear from here and still needs a look. I'd rather not rely on that. I'll call JsonKt.Json with Json.Default as the explicit base and the same configureJson lambda, which is the library's own way to derive a configured instance.

The single json instance is still handed to both JsonBackedRepository and JsonCodecAdapter, so the comment about shared parse settings stays true. I'm adding the import for kotlinx.serialization.json.JsonKt. ConfigBuilderKt may have no remaining callers afterward, which I should check. A test should resolve the repository and confirm the codec honours configureJson's settings, with repository and adapter parsing identically.